The radar editor's filter chips for period, sort and type read each option through an opaque helper type. They use its unclear fields `g` and `h` to get the filter key and its French label. The filter lists in ComposeScreens are moving to the standard Kotlin pair type, with the key first and the label second. After that, the editor's casts to the old helper type would break. The editor should keep showing the same labels, mark the right chip as selected, and save the chosen key into the edited radar.

In RadarEditorContent, each of the three loops goes over one of ComposeScreens.periodFilters, sortFilters or typeFilters. Each element is cast to `sv1`. The label comes from `filter.h` and is passed to ContextUtils.ToggleChip. The chip is selected when `filter.g` equals the radar's current period, sort or type. The click lambda rebuilds `edited` via `copy` with `filter.g` in the matching slot. ComposeScreens now builds those lists from `kotlin.Pair` instances, key first and French label second. Its doc comment says this outright. So the `(sv1) o` cast would fail at runtime with a ClassCastException as soon as the editor opens.

The fix is to cast to Pair and read `getFirst()` for the key and `getSecond()` for the label, and to import kotlin.Pair. I keep the lists untyped and cast per element, as before, instead of adding generics. This keeps the loops the same shape as the rest of the file and as how the lists are declared. The `copy` argument order stays the same: name, type, period, sort, excludedWords. Only the source of the key changes, so each loop must still write into its own slot. It is easy to mix up first and second here. Swapping them would show "all" as a label and store "Toute période" as a key.

Other places that read these lists or the old helper type also need updating. The comment in ComposeScreens says radarSummary looks up period and type keys there, so it probably still uses `.g`/`.h` and needs a look. Similar moves to Triple and standard collection helpers are happening in ContextUtils and ContentLambda.

A test should render the editor with a radar whose period is "week", sort "date" and type "video". It should check that the chips show "La dernière semaine", "Date" and "Vidéos" as selected. It should also check that clicking "Le dernier mois" leaves a radar with period "month" and the other fields unchanged.